Throughout the printer connection code, a device's connection type is checked against bare numbers: 0, 1 and 2. The Bluetooth service makes this worse because its own connect mode, default versus auto, also uses 0 and 1. In places like the connection-lost handler, a check of the kept device's transport sits right next to a check of the service's mode, so it is easy to misread which is which or compare the wrong one. I want these checks to use readable names, with no change in behaviour, so the Bluetooth, Wi-Fi and cloud paths can be told apart at a glance.

Right now BluetoothService deals with two different "connect type" ideas, and both are plain integers. One is the `connectType` field of the service itself. A comment calls 0 `BLUETOOTH_CONNECT_TYPE_DEFAULT`, where found devices are broadcast to the UI; 1 means auto mode, where discovery is restarted. The other is `DeviceInfo.connectType` on the kept device, where 0 means Bluetooth. In `onDeviceLost`, `deviceKeep.connectType == 0` and `connectType == 1` sit a few lines apart, and they mean completely different things. `sendConnectionMsg` also posts `ConnectionEvent(intent, 0)`, and consumers such as BluetoothFragment filter on that 0 to mean Bluetooth. Nothing in the code ties the meanings to the numbers.

I'll give DeviceInfo named constants for its transport values: `CONNECT_TYPE_BLUETOOTH`, `CONNECT_TYPE_WIFI` and `CONNECT_TYPE_CLOUD`. Their values must be 0, 1 and 2 so that existing comparisons and stored records keep matching. Inside the service, the mode checks will use `BLUETOOTH_CONNECT_TYPE_DEFAULT` and `BLUETOOTH_CONNECT_TYPE_AUTO`. The existing comment suggests the default one already exists, but I still need to confirm both are defined with 0 and 1. I'm keeping the two families separate on purpose. Reusing the DeviceInfo constants for the service mode just because the numbers line up would hide exactly the confusion I'm trying to remove. An enum would be more type-safe, but DeviceInfo is constructed from an int and is probably parcelled and persisted, so changing the type would ripple much further than this.

The same substitution has to happen everywhere these values are read or written. That covers WifiService, where it posts events, builds `DeviceInfo(1)` and checks the last device for auto-reconnect. It covers BluetoothFragment's filters and its switch on the kept device's type, and DeviceDetailsDialog's cloud checks. The underlying types stay Int, so any spot I miss still compiles and still behaves the same. That makes a missed spot harmless but also easy to overlook, so I'll search for remaining literal comparisons afterwards.

The tests should lock in that nothing changes. In default mode, a found device is still rebroadcast as FOUND_DEVICE with a Bluetooth-tagged ConnectionEvent. A lost event only triggers `onConnectionLost` when the lost device is the kept device and that device is Bluetooth. Discovery only restarts when the service is in auto mode. Adapter disconnect and turning-off only report a lost connection for a kept Bluetooth device. A kept Wi-Fi or cloud device must be left alone on all of these paths.